Every incoming push message is currently rebroadcast as an ordinary system-wide broadcast on "bcNewMessage". That means the sender's message body and name leave the app, where any other installed app could pick them up. The open conversation screen should still update live when a message arrives, but the message should only be delivered to listeners inside this app.

Today `onMessageReceived` builds an implicit `Intent` with the body under "msgsend" and the title under "name". It hands it to the service's own `sendBroadcast`, so the system delivers it to any registered receiver for "bcNewMessage", in this process or not. The only in-app listener I know of is `ConversationFragment`, which registers through `getActivity().registerReceiver`. I want delivery confined to the app without touching the payload keys or the action name. Setting a package on the intent or adding a permission would still go through the system. The in-process broadcaster from the support library keeps the same intent shape and stays in-process, so I send through `LocalBroadcastManager.getInstance(this)`. Its instance is probably shared across contexts, since it is built on the application context.

The fragment has to register and unregister through the same manager, in `onCreate` and `onDestroy`, or it stops receiving entirely. The notification intent and its extras stay as they are. A test should push a message through the service and check that the bubble still appears in the open thread. It should also check that the application shadow recorded no system broadcast with action "bcNewMessage", and that no system receiver filters on that action.